Several comment-related screens pass their result-tag constants (TAG_COMMENT_DETAIL, TAG_COMMENT_DELETE, TASK_TAG_FIRSTCOMMENT, TASK_TAG_SAVE_TEACHER, TASK_TAG_DELETE and others) as the first argument of sendRequest. That argument picks the kind of request, so how comment detail, comment delete, invite-teacher and history calls go out depends on whatever numbers those tags hold. Requests that fetch data and requests that delete or save should each be sent as their own correct kind every time, whatever value a tag has now or later.

Right now every sendRequest call in this activity passes a tag as the first argument, and the same tag again as the fifth. The fifth argument is what onSuccess switches on. The first probably selects the request kind, likely with 1 for a fetch and 2 for a write. Reusing a tag in that first slot ties request handling to the numbering of unrelated constants. A delete call sends TAG_COMMENT_DELETE as its kind, and elsewhere a card-list fetch sends TASK_TAG_DELETE. Both work only if the values happen to line up.

I will pass the request kind directly. The comment_detail fetches get 1. The comment_delete call gets 2, the same as save_invite_teachers in the popup. I am not renumbering the tags to match the kinds, because that would keep the two meanings tied together and could break the switch cases in onSuccess. The fifth argument stays the same everywhere, so result dispatch does not change.

The same pattern runs through CommentHistoryDetailActivity, GrouperCommentActivity, SubjectTeacherFragment, SelectTeacherPopup, TeacherHistoryFragment and InputerGrantedCardListFragment. The comment in TeacherHistoryFragment saying the first argument is always TASK_TAG_FIRSTCOMMENT has to go. SelectTeacherPopup's search call passes TASK_TAG_FIRSTCOMMENT in the first slot but TASK_TAG_SEARCH_TEACHER as its result tag, which shows the two slots were already drifting apart. Other callers of sendRequest still need an audit for the same misuse. A test should check that each endpoint is sent with the intended kind: detail, list, search and history as 1, delete and save as 2. It should also check that each response still reaches the onSuccess branch for its result tag.